When the camera app fails to join a camera's Wi-Fi network, the phone is left in a bad state. The network entry it created stays saved, and the user's usual networks may not come back, so the phone can end up with no Wi-Fi until the user fixes it by hand. On failure, the app should undo its own setup and let the phone return to its normal networks. Two related problems should also be fixed. Names that are already quoted are not matched or stored consistently. WEP cameras that use open-system authentication cannot be joined.

Today, the loop that looks for a saved entry with the camera's name always wraps `mSsid` in quotes with `String.format` before comparing. The new `WifiConfiguration` instead gets its SSID from the one-argument `addQuotesIfRequired(mSsid)`. If the name is already quoted, the lookup builds a double-quoted string, never matches the saved entry, and leaves it in place. I want both places to use the two-argument `addQuotesIfRequired(mSsid, 0)`, which the WEP key already relies on in its own form. Passing 0 means no hex length counts for a name, so the name is quoted unless it is already quoted. That keeps the lookup and the stored SSID identical. I still need to check how that helper treats 0 and whether the one-argument overload is used anywhere else.

In the WEP branch, only `AuthAlgorithm.SHARED` is allowed. Many access points run WEP with open-system authentication, so I also allow `OPEN`. The supplicant can then negotiate either mode, and shared-key-only cameras keep working.

The main problem is the "Unable to connect" path, which currently only logs and shows a toast. I will remove the network stored under `mNetId` and call `enableNetwork(id, false)` on every configured network. The `false` matters: it re-enables everything without disabling the others again. The connect step probably enabled the camera network exclusively, which is what left the user's networks off. After that I call `reconnect()` so the phone rejoins one of them. `getConfiguredNetworks()` returns null while Wi-Fi is off, so I skip the loop in that case. The toast stays as it is.

Tests should check several things. A quoted and an unquoted `mSsid` should produce the same stored SSID and both should match the saved entry. The WEP config should carry both auth algorithms. On failure, the temporary network should be removed, the others re-enabled, and `reconnect()` called, with no crash when the configured list is null.